The Accounts & Security screen always shows the nickname "KK", whoever is logged in. It should show the signed-in user's real name, the one saved when they log in or change their nickname. Otherwise users see a placeholder instead of their own account.

Right now `AccountsSecurityPresenter.setData()` passes a hard-coded "KK" to `interlayer.setNickname`. Login now writes `userName` (along with the access token, role and mobile) into `SharedPreferencesUtil`. Saving a nickname in `ModifyNicknamePresenter` also writes the new value under `userName`. So the real name already lives in preferences. This screen just never reads it. I'll read it with `SharedPreferencesUtil.get(mContext, SharedPreferencesUtil.userName, "")` and cast the result to String. That matches how the nickname presenter's `getData()` and `BaseFragmentActivity.getAccessToken()` already read values. I'm not adding a network call here, because the stored value is what the rest of the app treats as the current name.

There are two edge cases. If no one has logged in, the default "" gives an empty nickname rather than a crash. After the user edits the nickname and comes back, this screen only shows the new name if `setData()` runs again. I should probably check where the activity calls it, ideally on resume. A test should put a value under `userName` and check that `setNickname` receives exactly that value. It should also check that an empty store yields "".